The profile landing view models build their list item bindings through an unclear, opaquely named type, `g_2`, and its factory `d`, imported from `O4`. Readers can't tell what this is. These view models should use the binding collection adapter's `ItemBinding` API directly so the code is readable and consistent.

Right now `ProfileLandingSuggestionsViewModel` declares `itemBinding` as a `g_2<SuggestionItemViewModel>`. It builds it with `g_2.d(BindingIds.suggestionItem, R.layout.profile_section_suggestions_item)`. The name and the `O4` package say nothing about what it does. Going by its arguments (a binding variable id and a layout), it is probably an item binding for the suggestions list. I'll switch the type to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `ItemBinding.of` with the same two arguments. The variable id and layout stay exactly the same, so the list should inflate and bind as before.

This isn't specific to this screen. `ProfileLandingReferencesViewModel` uses the same construct, and it gets the same replacement. Anything that binds to `itemBinding` in the layouts probably expects the library type, so I should check them. I also need to search the rest of the module for leftover `O4.g_2` imports. A test could confirm that `itemBinding` holds the suggestions item variable id and layout.